In the card reversal report screen, leaving the start or end date box empty and running the report makes it fail with an error. An empty date should be handled the same way as an end date earlier than the start date: show the "no records" message and build no report.

Right now `executarRelatorio` checks that both `datInicial` and `datFinal` exist. If they do, it calls `datFinal.getValue().compareTo(datInicial.getValue())`. When a Datebox is blank, `getValue()` returns null. An empty end box then throws on the receiver, and an empty start box probably throws inside `compareTo`. Either way the user gets an exception, not the friendly `MSG.ningunRegistro` message. The related report controllers make the same unchecked compare, so I'll fix them the same way: treat a null value in either box as invalid, inside the existing check.

I could add a separate branch with a different message. Reusing the existing branch keeps the behaviour and the message the same across these screens. It also means the report-building code after it never sees a null date. I'm keeping the outer null checks on the components unchanged. The existing comment needs rewording to describe the new behaviour.

Tests should cover five cases:
- empty start only shows the message
- empty end only shows the message
- both empty shows the message
- end before start shows the message
- equal or ordered dates still run the report